The live-end remote and its sibling repositories return an unclear j_2 type, not RxJava's Observable. LiveEndContract's Presenter also declares none of the methods the remote overrides. The remote layer should return Observable<ApiResult<...>> consistently so it compiles and callers can subscribe normally.

Right now LiveEndRemote's getLiveEndInfo and getLeaveMicInfo return j_2<ApiResult<...>> from io.c. What that type is remains unclear. The API these methods forward to probably speaks RxJava Observable. Both methods carry @Override, but LiveEndContract.Presenter is an empty interface extending BaseModel, so there is nothing for them to override. That is a compile error on its own.

I'll change both return types to io.reactivex.Observable and keep the bodies as plain forwards to api. I'll also declare the two methods on the Presenter, with ApiResult taken from com.comm.lib.bean. Dropping @Override would be the lazier fix, but then callers couldn't reach these calls through the contract. The same swap has to happen in the sibling remotes and contracts, such as LiveTimerModel, LiveEndContract2, NobleRemote and UserSearchApi. OssTokenRepository and AnchorExamRepository also need BaseResponse moved to ApiResult. The api declarations themselves still need a look to confirm they return Observable. At minimum, a test should pin down that the project compiles and that each method hands back api's Observable for the same request.